Many call sites across the UI code read a singleton's INSTANCE field into a local variable and then never use it. The following call is always a static method on the class itself, such as PacketHub.sendRequest7805 or GuildManager.leaveCorps. This happens throughout GeneralScreen and in many other screens and handlers. These dead locals add noise, trigger unused-variable warnings, and suggest that the instance matters when it does not. The wanted outcome is that these call sites send exactly the same requests in the same order, without the pointless local assignments.

In GeneralScreen, every place that sends a request first declares a local such as packetHub or packetHub2 through packetHub7, assigned from PacketHub.INSTANCE. The very next statement then calls a static method on PacketHub by its class name: sendRequest8011, sendRequest7805, sendRequest8044, sendRequest8047, sendRequest8046, sendRequest8038, sendRequest8031, sendRequest8016, sendLoadGeneralList, and the various sendRequest overloads. The local is never read afterwards. The numbered names packetHub2 and the rest exist only because several of these declarations share one method or one switch scope and would otherwise collide.

The same pattern shows up elsewhere. Some places hold GuildManager.INSTANCE before calls like requestApplyList, leaveCorps, expel, createGuild or sendMessage. Others hold ConnectionManager.INSTANCE before ConnectionManager.sendToGame, or TeamHandler.INSTANCE before TeamHandler.requestInvite. In every case the method being called is static, so the local plays no part in the call.

The fix is to drop the dead declaration and keep the static call as it is. I could instead route each call through the instance, for example PacketHub.INSTANCE.sendRequest7805(...). That would be misleading, because it dresses a static call up as an instance call, and compilers warn about it. The code already calls instance methods properly where they are needed. MemberMenuHandler calls GuildManager.INSTANCE.sendMemberCommand directly, and that call stays untouched, because sendMemberCommand is reached through the instance rather than by class name. I only remove a local when a later line calls a static method on the class name.

The main thing to check is behaviour. Reading a static field into a local has no side effect once the class is loaded. Could the read have been the thing that triggered class initialisation? No, because calling the static method on the same class triggers it anyway, and before anything else the call does. So the order of initialisation and sends does not change.

Inside the switch in GeneralScreen, removing packetHub through packetHub6 also removes the scoping hazard. Those locals all sat in the one switch scope, with no braces of their own around the case labels, which is exactly why they needed distinct names. Nothing else in the switch depends on them. The surrounding logic stays as it is: the type cases 22, 27, 28/30, 32 and 33, the 24 to 26 range check, and the isSpecial and level guards before sendRequest.

This is a pure cleanup, so no test should see any change in behaviour. A useful check is that each affected action still sends the same packet id with the same arguments in the same order. For example, equipping an item should still call PacketHub.sendRequest with cardId, isSpecial, price, false and expireTime, and then set pendingItem. Joining a camp should still send packet 7818 with the camp byte and then show the loading dialog. A build with unused-variable warnings enabled should also report no unused locals left at these sites. I will look for the same INSTANCE-into-local pattern in any remaining files and remove it there too.